The connection-status-to-result code in UserRepository and the other socket repositories still uses the old `result.Result` type. Call sites are moving to `Result2`, so these repositories should produce and consume `Result2` values. Callers then see one result type and filters such as the `Result.Success` filter on loyalty status keep matching. The observable behaviour should not change.

UserRepository imports `result.Result` and, in several flows, emits `Result.Loading` after calling `subscribe(false)` when `isOpened` is true. The loyalty status flow then filters for `Result.Success<LoyaltyStatusLive>` and maps to `it.value`. The other status mappers in the repository package (order, portfolio, verification, the generic collector, price) map Opened to Loading, Closing and Closed to Empty, and Error to Failure. They need the same move so that every emitter agrees on the type. If only some switch, the `filterIsInstance` calls and downstream collectors could silently drop values of the other type.

I'll alias the import as `result.Result2 as Result`. That keeps the many `Result.Success` and `Result.Failure` references working without touching each one. Under `Result2`, the `Loading` and `Empty` singletons apparently have to be reached through `INSTANCE`, probably because they are not Kotlin objects. So every bare `Result.Loading` becomes `Result.Loading.INSTANCE`. Presenters that accept `Result2.Loading` need the same change. A test should check that an open socket still yields Loading, that the loyalty flow still passes through Success values, and that Closing and Closed yield Empty.